ScoerTheDetailActivity, along with several sibling list activities, refers to its layouts through bare integer literals such as 2131558961 rather than through the generated R class. These numbers are unreadable, say nothing about which layout is meant, and break silently whenever resource IDs are reassigned at build time. The activity should refer to its screen layout, item layout and empty view by name.

Right now ScoerTheDetailActivity hard-codes three resource integers. getLayoutId returns 2131558556. The ScoerDetailAdapter is built with 2131558961 as its item layout. The empty view is inflated from 2131558662. aapt generates these IDs, and they can shift when resources are added or removed, so a literal can end up pointing at the wrong layout or at nothing, with no compile error. I'll import com.normetor.optimization.cn.R and use R.layout.activity_scoer_the_detail, R.layout.item_scoer_detail and R.layout.empty_common. I'm using the R constants rather than a lookup by name via getIdentifier because they are checked at compile time and cost nothing at runtime. The adapter still starts with null data, and the load-more listener and the getData call are unchanged.

The same literal 2131558662 appears as the empty view in SettlementListActivity, PingDelActivity and LovePanJiluActivity, so I'll map it to empty_common in all of them. Those screens, plus tongHomeSreachActivity and ScoketTheAgentActivity, get the same treatment. LovePanJiluActivity also has drawable and view-ID literals, including the case labels of a switch on view.getId(). That works only if R.id fields are constant expressions in this module, which still needs a check. A test should check that each screen inflates the intended layout and shows the empty view when there is no data.